Across the attendance and team screens, every call that shows a user a message dialog passes the bare number 9999 to sendhandlerMessage. That number means nothing when you read it. If the dialog code ever changes, every copy has to be found and edited by hand, and it is easy to mistype one. Each of these messages should name the dialog-box message code instead of hard-coding the number. This matters in the attendance view's fetch, remarks and regularize-update paths. What the user sees must stay exactly the same.

In this attendance view, the user-facing outcomes all go through sendhandlerMessage with the literal 9999. That covers the fetch result ("No Data Found.", "Could Not Connect.", "Unable to Fetch Data."), the remarks-too-short refusal, the regularize result ("Request Processed" or "Unable to update data.") and the catch block. The success path uses 23 for "update", which is a different kind of message and not a dialog box. The trouble is that 9999 is a magic number copied across many screens, such as svMyTeam, svMarkSingle and svAttendanceOptionsBack1. Its meaning is implied only by whatever handler switches on it.

I'll refer to eDialogBoxMessage, which is probably declared on a shared base so that svReportCombo and svTemplatizedInputThemed subclasses both see it. I still need to confirm where it lives and that it equals 9999, so the handler's dispatch is unchanged. I won't give each screen its own local constant, because that would just spread the duplication around. I'll leave the 23 code alone. It carries a different meaning, and replacing it belongs in a separate step.

Everything else stays put in every branch: the message text, the dialog.dismiss() calls, the resets of gUpdating to false, and the early return when remarks are shorter than 2 characters. The same swap has to happen in the other screens that send 9999. It's worth searching for any leftover literal, in this file and in the handler itself. A test should check that each failure branch, and the short-remarks case, still posts a message whose code matches the handler's dialog case and carries the same text. It should also check that status 1 still sends 23.